The class that holds a single download record is called AdPresenter. The listener for download status is called BackgroundTask. Both names are misleading. The record has nothing to do with ads or presenting, and the listener is a status callback, not a task. Anyone reading the download list adapters, click listeners or tests has to remember what these types really are. The types should carry names that say what they hold and do. Behaviour must stay exactly the same.

At present every download row works with app.download.AdPresenter. DownloadListAdapter casts its items to that type in onBindViewHolder. DownloadViewHolder keeps one in its downloadInfo field, and updateViews reads status, downloaded and size from it to set the icon and the progress bar. The field is already called downloadInfo, and the comments talk about "download info". Only the type name disagrees. The same holds for the base class of StatusReference, StatusUpdateTask and DownloadProgressListener. These subclasses override onStatusChanged, so BackgroundTask is really a download listener.

I am renaming the types themselves, AdPresenter to DownloadInfo and BackgroundTask to DownloadListener, and keeping the field names and all logic as they are. One option is to leave the classes alone and add only comments or local aliases. I don't want that, because the wrong name would still show up at every cast and import. The rename touches many files: this adapter, DownloadInfoAdapter, ActionClickListener, ClickRouter, DownloadClickListener, EpisodeAdapter, EpisodeFragment, the three listener subclasses and OfflinePlayerTest. Anything that spells the type out in full, like the qualified app.download.AdPresenter uses in this adapter, has to change too. The class files in app.download and anything returning them, such as findAllDownloading, probably need updating as well, and I still need to check those.

Nothing about the rows should change. updateViews still computes the percentage in doubles, a size of 0 still does not throw, and null info still resets the row. A test should check that. The existing offline player test builds a record, now DownloadInfo, with id, uri and path set. If it compiles and passes unchanged apart from the type, that shows the rename is purely structural.